The RN fusion device panel assumes every device has a FusionDeviceBean. When a device has only a regular DeviceBean, building the device-info map that is sent to the React Native panel fails with a null dereference, so the panel cannot open. A device on the "tuya" channel with no DeviceBean fails the same way. The panel should open in both cases. With no fusion bean, schema, UI fields, dps, icon, devId and name should come from the DeviceBean. With no DeviceBean, they should come from the fusion bean. Existing fusion-device behaviour must stay as it is.

Right now the map builder reads fusionDeviceBean.getChannel() first. If the channel is "tuya", it reads schema, room and UI data from deviceBean; otherwise it reads them from the fusion bean. After that it always writes channel, fusionDevId, dps, icon, devId and name from fusionDeviceBean. So a null fusion bean crashes at the very first channel check. A "tuya"-channel fusion bean with a null deviceBean crashes at deviceBean.getDevId() inside the room lookup.

The first branch should only be taken when a DeviceBean exists. It should be taken when there is no fusion bean, or when the fusion bean's channel is "tuya". I'll write the comparison as "tuya".equals(...) so a null channel can't throw either. This sends a "tuya" fusion bean with no DeviceBean to the fusion-bean branch, which only reads the fusion bean in the part of it I can see. I still need to check the middle of that branch to make sure nothing there touches deviceBean. I considered splitting this into two separate builders, one per bean type. That would duplicate most of the shared map population, so I'd rather keep one method and guard the two points where the beans are read.

For the trailing fields, I'll keep the fusion bean as the source whenever it exists, whatever the channel, so current fusion devices see no change. Without it, dps, icon, devId and name come from the DeviceBean's getDps(), getIconUrl(), getDevId() and getName(). "channel" and "fusionDevId" are simply left out in that case, since there is nothing meaningful to put there. The JS side probably needs to tolerate those keys being missing, and that is worth checking. The homeId and roomId handling after this point stays as it is.

Tests should pin down four cases. First, a DeviceBean with a null fusion bean produces a map with schema, dps, icon, devId and name taken from the DeviceBean, and no channel key. Second, a "tuya" fusion bean with a DeviceBean still takes schema from the DeviceBean and the ids, dps, icon and name from the fusion bean. Third, a non-"tuya" fusion bean takes everything from the fusion bean. Fourth, a "tuya" fusion bean with a null DeviceBean no longer throws and falls back to fusion-bean data.